Several field views contain casts that the compiler already knows are unnecessary: an ActionField lookup from the action container's relationship maps, a String taken from the full action data values, an iterator element, and a map "key" entry. They add warning noise and make the code harder to read. They should go, and behaviour must not change.

In FieldView, the parent lookup casts each result of getParentChildRelationShip().get(fieldKey) and getChildParentRelationship().get(fieldKey) to ActionField. It also casts the value from getActionData(ALL, false, false).getValues().get(f.getKey()) to String. Since the casts can simply be dropped, those maps are probably already typed with ActionField and String values, so the casts are redundant. The same holds for iter.next() in MultipleListField, where the iterator is already typed with String, and for actionObjectModel.get("key") in DisplayValueField. I'm removing the casts, not adding suppressions or rewriting the lookups. That keeps the change purely cosmetic. I'll shorten the comment that mentioned the cast to String.

Runtime behaviour should be the same. With generic collections, the compiler still inserts the checked conversion at the assignment. So any type mismatch would still throw in the same place, and in FieldView it would still be caught, logged, and turned into null. The unchecked Map<String, String> cast on "view_field" is different: getExtraDetails() probably isn't typed that narrowly, so I'm leaving it. A test should confirm that the parent value still comes back as the stored string and that a missing action container still yields null.